Opening another fan's profile crashes or comes up broken when that member supports no star. The profile should still load normally: the nickname headers such as "팬셋님이 응원한 서포트" should show, along with the follow state, as they do for members who have a star.

When the profile data is parsed, the love-point text is built with replace("{NAME}", mStrStarName). For a member with no star the name is probably null, so replace throws. The surrounding handler only keeps fields set before the failure, and the relation is read last. That leaves mStrStatus unset. Then mStrStatus.equals("0") outside the try fails, and so does the follow button handler later. I'll skip the star line when the name is null and guard the nickname headers the same way. I'll also flip every status check to "0".equals(mStrStatus), so a missing status falls through and sends nothing instead of crashing.

Separately, the DATA3 alert reply flips mStrAlert back when it lacks "success". The test sets member 3's star to 0 under the State lock. It then opens 팬셋's profile from fan1 and asserts the support header text is present.